Two Javadoc comments in WidgetsTest point to "issue 8" and its item numbers to explain why the tests exist. Readers without that tracker context cannot follow such references. The comments should state plainly what each test checks, with no issue references.

The Javadoc on uvTextShowsBandByDayAndHidesAtNight describes the UV text as a band label with "n/11" by day and hidden at night. It then adds, in parentheses, issue 8 item 6 and a note that the 4x2 widget showed or hid a view of the 4x3 widget. The Javadoc on checkWidget names "issue 8 item 4" as the reason it checks the full longitude in the log request. Those ticket numbers mean nothing to someone reading the test on its own, and they go stale. The lasting fact behind item 6 can be kept in a few words: each widget works on its own view.

I am only rewording comments. I keep "the full longitude" because it still says what the log request check covers. No code, assertion or parameter changes, and no test behaviour changes. Other comments in the project may also mention the issue, so I want to search for them, but this edit covers only these two comments.